Missed-call replies sometimes never go out. Android can deliver the RINGING broadcast twice for one call, and the second copy has no caller number. When that happens, the number is lost before the call ends, so no one gets a reply. Replies should go out reliably.

In onReceive, the RINGING branch sets isIncoming and assigns incomingNumber = newNumber unconditionally. The comment above the read says a null number just means a later IDLE sends nothing. The system can broadcast RINGING twice for the same call: first with "incoming_number", then without it. The second copy overwrites the stored number with null, so when IDLE arrives the missed call has no number to reply to.

The smallest fix is to keep the stored number when the new extra is null, using newNumber ?: incomingNumber. A new RINGING that carries a number still replaces it. I also need to update the comment on the getStringExtra read so it explains the duplicate broadcast.

One edge case needs a look: incomingNumber has to be cleared on IDLE or OFFHOOK, or a stale number from an earlier call could be reused. I should check the rest of the state machine for that.

In MissedCallReceiverTest, the missedCall helper should send a second, numberless RINGING between the first RINGING and IDLE. That way the existing assertions confirm the reply still reaches the original number.